The page-indicator decoration names its RecyclerView supertype and its state parameter with unclear short names (n_2, a0) that probably don't match any real RecyclerView type. It should use the real item-decoration and state types so it builds against the library and is readable.

Right now PageIndicatorDecoration extends RecyclerView.n_2. Its two overrides, g and k, take a RecyclerView.a0 state. g calls super.g and then sets outRect.bottom to bottomPadding so the dots have room. k calls super.k and then draws the dots. I can't tie n_2 or a0 to anything in the RecyclerView API, so the class probably fails to compile. I'll change the supertype to RecyclerView.ItemDecoration and the parameter type to RecyclerView.State. I'm keeping the method bodies as they are.

The method names g and k are still unclear, and so is getAdapter().f(). @Override only compiles if g and k really override methods on ItemDecoration, so that needs a look. Other classes are getting the same kind of type correction, for example ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder, and the whole project should be rebuilt together. A test should check that each item gets a bottom offset of bottomPadding and that the dots are drawn.